Link, Pair, Branch, Root and GraphSection carry public getters that production code doesn't seem to need; they look like they exist only for tests. Remove them to keep the public surface small. The graph-builder test should still confirm that node, edge and interedge readers are wired to the section's shared state.

GraphSection exposes getRecord and getDeduper. Its constructor already assigns label = deduper.nodes and content = deduper.edges. The Shape classes expose getChild, getFirst/getSecond, getLeft/getRight and getStart/getEnd. In the test, graphBuilderMakesTheGraphSectionWithNodeEdgeAndInterEdgeReaders reaches through getDeduper, and shapeBuildsARootWithABranchOfAPairAndALink walks the whole tree through getters. With the getters gone, I can compare NodeEntry.nodes against section.label and EdgeEntry.edges against section.content, which test the same identity. Instead of checking section.getRecord, I assert that the node entry holds r3 in its record field, which is probably the part that matters. This needs those fields to be readable from the test's package, which I still need to confirm.

The Shape test is built entirely on the getters. Opening up the private fields just to keep it would undo the point, so I drop it. I still need to check for other callers of these getters elsewhere and make sure everything compiles.